Two timing bugs in the animation helper. First, when a delayed task completes, the dependent stages it runs can queue new tasks, and those new tasks are sometimes counted down in the same tick. A chained delay can then fire one tick early. Newly added tasks should wait until the next tick.

Second, the cached animation duration keeps the speed factor of whichever player asked first, and every other player then gets that value. Each player should get a duration scaled by their own attack speed, so that chained animations and step sounds line up per player.

The tick handler walks TASKS with its iterator, decrements each task's remaining count, and completes the task's future once the count reaches zero or below. Completing runs dependent stages inline, and those stages can add new tasks to the queue. The existing comment says the iterator is weakly consistent, so a task appended mid-pass may be reached later in the same loop. That task then loses a tick immediately, and a chain of delays drifts shorter. I want to snapshot TASKS.size() before iterating and visit at most that many elements. The alternative is copying the queue to a list each tick, which allocates every tick. A countdown is cheap and, since additions are appended after the ones counted at the start of the pass, it leaves them for the next tick. Removal through the iterator still behaves the same. If some other path removes tasks during the pass, the count does not shrink with it, so appended tasks can still be reached this tick.

resolveTotalTicksCached stores the duration after applySpeedToDuration, so the first patch's speed factor is frozen into ANIM_TICKS_CACHE and shared by every player. I'll store the unscaled value instead: fromSheet from the TransformSheet path, or est from the estimator fallback. A cache hit then goes through applySpeedToDuration with the current patch. I also need to update the comment above the map, which currently says "speed-adjusted", and the one inside the method. Non-positive entries are still recomputed, and the map is still an unlocked HashMap. I'm not changing that here. The speed scaling now runs on every call, but it's probably cheap arithmetic.

Tests should pin two things. A task enqueued from a completion callback with a delay of one must not complete in the same tick. Two patches with different speeds must get different durations for the same animation, regardless of which one asked first.